DialogFactory currently exposes several differently named entry points for building a dialog: create, createInfoDialog, createMessageDialog, createAlertDialog and showMessage. Callers pick among them inconsistently for the same kind of dialog, which makes the API hard to discover and to read. The request is for one consistently named way to build dialogs, with every caller using it.

In OwnerManualFragment, three call sites build dialogs through DialogFactory.create. One passes an error message string with an AlertDialogFactory holding ok and cancel options. One passes a context, message string and a single ok DialogOption. One passes the update-available string resource with an AlertDialogFactory. Elsewhere, callers reach equivalent overloads through createInfoDialog, createMessageDialog, createAlertDialog and showMessage. BaseDialogFragment even calls showMessage and then .show() on the result, so that name is misleading. I want one name, createDialog, with overloads told apart by argument types instead of method names. Each call here keeps its arguments and still calls show() on the returned dialog, so behaviour should not change.

The rename has to cover every overload that callers use: context plus string plus string, context plus string plus option, context plus resource plus option, resource plus factory, string plus factory, and resource plus title resource plus factory. I still need to check that merging the names leaves no two overloads with the same erased signature, and that nothing resolves to a different overload after the merge. These call sites only change the method name, so compiling every caller is the main check. A small test on the factory should confirm that each overload still returns a dialog carrying the expected message and buttons.